When the services reject antivirus activation because the device cannot be authenticated, the warning sent to the console should be the proper localized text. Today it is probably looked up under a name that no longer matches the string resources, so users may see a raw identifier instead.

In SsScheduleProcessor, when sendResponse.deviceCannotBeAuthenticated() is true, the code fetches authFailure through stringRetriever.getSystemString(SystemString.SOTISERVICES_ACTIVATION_FAILED_VALIDATION_FAILURE) and sends it as a CUSTOM_MESSAGE at WARN. After that it deletes the AV licence and schedules a reactivation retry. The Android string retriever takes the constant's name, lower-cases it and looks that up as a string resource. If no resource has that name, it returns the bare constant name. So the resource name has to match the constant's name exactly once it is lower-cased. The SystemString entry is being renamed without the SOTI prefix, and I expect the resource key to follow, so this call site has to use the new constant or it will not compile.

I am changing only the message lookup. The error log, the DEVICE_ERROR message, the licence deletion and the retry scheduling stay as they are. The string resource still needs a check: it must exist under the lower-cased new name, or the fallback will quietly show the identifier. Other callers of the old constant also need a look. A test should mock the retriever and confirm that this branch requests the renamed constant and sends its text at WARN.